When a member attaches a passport, IC or birth certificate picture in the member form dialog, whether by camera or by file picker, the result handler crashes with a NullPointerException right after storing the file. Attaching documents to a member should add the file to that member's list and refresh the matching attachment display, so users can complete a quote without the app crashing.

Today every branch of MemberFormAttachmentResultCallback.onActivityResult does the real work: it adds the picked or captured file to the coverage's passport, IC or birth certificate list, then calls size() on that list and discards the result. Then it throws a NullPointerException outright. So any successful attachment crashes the dialog. The stray size() calls suggest a UI refresh belongs at that point. The dialog already has a refresh method for each document type, updateAttachPassportUI, updateAttachIcUI and updateAttachBirthCertificateUI, so each throw becomes the matching call. I won't add a new way to redraw.

Two camera branches, one storing an IC photo and one a birth certificate photo, ended in the throw with no return after it. Once the throw is gone, each of them needs an explicit return so it doesn't fall through into the next case. The picker branches already return after their if block, and the last camera branch, the one for the passport, is the final case, so it just ends. For the test, I'll drive the callback directly in WelrenoQuoteTest. I build it with the open MemberFormDialog and request code 0, and give it an ActivityResult with RESULT_OK and an Intent whose data is a file Uri in the cache dir. Then I check that the passport list holds exactly one entry and that the flow goes on without a crash. The other request codes would ideally get similar checks.